ByteLengthFormat writes the decimal separator of the JVM's default locale, so a value like 1.5 KB comes out as "1,5 KB" on German or French systems. The output should use a period everywhere, so results look the same and tests don't depend on the machine's locale.

In format, the code divides the value by 1024 while stepping through UNITS, then builds a DecimalFormat with the pattern "0" for plain bytes or "0.#" for larger units. The one-argument DecimalFormat constructor takes its symbols from the default locale. The "0.#" pattern therefore prints a comma under locales that use one, and the result changes from one machine to the next. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) as the second constructor argument. That pins the separator and leaves the patterns alone. I keep DecimalFormat instead of switching to String.format, because the "#" drops the trailing zero for whole values. Locale probably needs an import check; the current imports are only partly visible, so I have to confirm that java.util.Locale is there.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, format a value that lands on a fractional size above bytes, and assert that the output has a period. It should then restore the original default. A second case should check that whole values still print without ".0" and that unit 0 stays an integer.